The device-service connection code no longer builds against its neighbours. The card-removed task wants to log whether the service is connected, but the connection keeps that state private. The device manager now exposes its device list differently, and the callback path cannot hold a null result even though the service contract allows call() to return null. I want this file brought back in line so the SDK compiles and unbind and callback behaviour stay as they are.

Today connectionState and remoteInterface are private to DeviceServiceConnection. The card-removed task reads the state through MyDevicesServiceHolder.serviceConnection to log "notify card removed", and it can only do that if the field is visible inside the module. remoteInterface probably needs the same visibility for other internal callers, which I still need to check. I could add a getter such as isConnected(), but the rest of the SDK reaches these fields directly. Making both internal keeps the @Volatile semantics, keeps them out of the public API, and is the smallest change. In the callback's call(), result is inferred as a non-null Bundle. If a registered callback can hand back null, which the nullable Bundle? return type of DeviceServiceApi.call suggests, assigning it would not compile. So I type it as Bundle? and let a null from the last callback pass through, while no callbacks still yields the empty Bundle.

scheduleUnbind calls DeviceInfoManager.getDevices() both before scheduling and inside the TimerTask. The manager now exposes the list as a devices property, so both checks switch to it. The logic stays the same: the task is scheduled when there are no devices or activeCount is not positive, and the 10-second task unbinds only if that still holds and connectionState is 1. A test should check that the state is readable and logged correctly, that unbind happens only under those conditions, and that a null callback result comes back as null.